After saving a change to the link phone (and similarly email or birthday) from the user info screen, the app just closes the editor. The user should land on a user info screen that shows the newly saved value right away, not stale data.

Right now, when the save returns i_result == 0, AddLinkPhoneActivity shows the "修改成功！" toast and calls finish(). That drops the user back onto whatever MyCardUserInfoActivity instance was already in the back stack, and that instance still holds the values it had before the edit. So the saved value isn't visible until the screen is opened again.

My fix is to start MyCardUserInfoActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP, pass the current userinfo under the "loginuserinfo" extra, and then finish the editor. CLEAR_TOP clears back to the existing info screen and, without SINGLE_TOP, finishes and re-creates it rather than stacking a second one. I'll need to check that the info screen re-reads that extra, or re-queries, when it is reached this way, and that userinfo actually carries the updated value. Without CLEAR_TOP the back stack would grow with duplicate info screens. The failure branch stays as it is.

The test should check that after a successful save the editor is finishing, and that the next activity it launches shows the changed value in the matching field. That holds only if the other editors get the same treatment.